When paging through the activity-template list, hitting the end or a failed load makes later "load more" attempts skip pages. After an empty page, a non-OK server response, or a request failure, the next load-more should ask for the same page again.

In ActivePlateManagementActivity, the page counter goes up before a load-more request (probably in the load-more listener) and is never given back. When a what == 0 request comes back empty and page > 1, the code shows "没有更多数据了!!!" but keeps page. The same happens when the response code is not OK, where it only logs "服务器响应码:" + code, and in the failure path, where it calls loadMoreComplete. So every failed or empty load-more moves page one step further, and later requests skip data.

I want to roll page back by one in each of these three places. I guard it with page > 1 so the counter never drops below the first page. On a refresh, the page is probably 1 already, and the guard leaves it alone. I keep the rollback limited to what == 0, the list request. A test should check that after an empty result, an error code, or a failure during load-more, the next load-more asks for the same page number again.